Code that watches connectivity through the session switcher needs a clean stream of state changes. When the app reports "connected" twice, or "timed out" twice, the listener should hear about it once, not on every call. Clearing a timeout should count as a successful request, and losing the connection should be reported when it happens. The switcher's behaviour here is not pinned down by any test today, so duplicate or missing callbacks could slip in unnoticed and push the UI into repeated banners or reconnect attempts. Listeners should be notified on real transitions only, and a test should lock that in.

The offline takeover test builds an EETSessionSwitcherManager inline. It first points ApiRequest's endpoint configuration at a local base address, then calls the long constructor with the package, master key, country, language, model, version, PROD endpoint, hardware id, ssaid and the files directory. I want a second test on the same kind of switcher. Copying that block would double the constructor call and the endpoint setup, so I'll move both into a small static helper that takes the Application, sets the endpoint configuration and returns the manager. The endpoint configuration is static state, so it makes sense for each test to set it again through the helper rather than rely on test order.

The behaviour to pin is the switcher's own setHasConnection and setRequestHasTimedOut feeding the listener registered with setConnectionChangeListener. The listener should fire only when the state flips. The test sets a listener that writes each callback into a StringBuilder. It then calls setHasConnection(true) twice, setRequestHasTimedOut(true) twice, setRequestHasTimedOut(false), and finally setHasConnection(false). The expected record is gained, timeout, ok, lost, each once and in that order. Comparing one string checks order and exact counts together, which separate counters would not.

Some edge cases are built into that sequence. The very first setHasConnection(true) has to produce "gained". That only works if a freshly built switcher does not already consider itself connected. I need to confirm that is its starting state, and not something a constructor or a registered connectivity manager could change. Clearing a timeout has to report onSuccessfulRequest, not stay silent. The repeated calls are the core of the check: a second identical call must produce nothing. This test doesn't install a NetworkConnectivityManager or touch the shadow network, so callbacks can only come from the direct setter calls.

If the switcher currently forwards every call, or relays through the online and offline managers so that one call can notify twice, its setters need to keep the last known state and notify only on change. That relay path still needs a look. The existing offline takeover test should keep passing unchanged through the new helper, since it still needs the network cleared before it builds the switcher.